The job tests, the settings test among them, open their screens by calling the app's own launcher helper directly, outside the shared test rig. The rig therefore has no record of the screens a test opens, and state can probably carry over from one test to the next. Every screen a job test opens should be launched through the rig, so the rig can account for and manage it.

Today SettingsJobTest launches the settings screen, the language screen reached from the language row, and a second settings screen after `upgradePremium()`, all through `AppStart.start`. ForceUpdate, Permission, SharedArchive, Premium and Ads tests follow the same pattern. J6Rig already owns `setUp`, `tearDown`, `advance`, `next` and `shot`, but every launch bypasses it. Its teardown probably cannot close or reset activities it never saw, so screens and their timers may outlive a test. I want the rig to be the single place that starts a screen. That means giving J6Rig a `start` that takes an Intent and returns the Activity, probably still delegating to `AppStart.start`, and recording what it opens. Changing each test's teardown by hand would repeat work across many files.

In this file that means swapping all three launches to `J6Rig.start` and dropping the now unused `AppStart` import. Tests that still need `AppStart.launcherIntent()` keep that import. The return type must stay an Activity, so the cast to `AppCompatActivity` and the `findViewById` calls keep working. The assertions should stay as they are: the language intent's class name, that accept finishes the language screen, and that the pro row is GONE once paid. Passing them unchanged, run after the other job tests, is what shows the routing works. The same pass touches SharedArchiveJobTest, whose teardown now also deletes report.zip, because the downloads folder is fixed for the JVM.